The UI content code refers to the node-setter callbacks through a dedicated setter type, such as `Setter` in this file or `UiSetter` and `KeyHashSetter` elsewhere. The callbacks passed to the composer's update helpers are really plain two-argument functions, and the extra type no longer fits them. The local variables holding these callbacks should use the standard two-argument function type so the code type-checks against the helpers it calls.

In the row content lambda I store four callbacks from `UiNodeSetters` in locals typed as `node.Setter`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. I then pass them to `Updater.set` and, for the key hash, to `HashCombiner.setHash`. The key hash is written only when `composer.inserting` is true or the remembered value differs from `keyHash`. The problem is only the declared type of those locals. The fields and the helper parameters are probably plain `Function2` values, so the `Setter` type no longer lines up with them.

I considered inlining the field reads, as some call sites already do. I prefer to keep the named locals and only retype them as `Function2`, swapping the `node.Setter` import for `kotlin.jvm.functions.Function2`. That leaves the control flow and the comments untouched. The same retyping has to happen wherever `Setter`, `UiSetter` or `KeyHashSetter` is still used, and any remaining imports of them need a look. A test should check that the key hash is set on insert and skipped when the remembered value matches, and that the measure policy, local map and modifier are still applied.